After a cash sale, the screen shows the amount received, the amount due and the change as three bare numbers in a row ("10,00", "1,50", "8,50"). Nothing says which number is which, so a cashier can misread it. The summary should show the amount due first, then the amount received, then the change, each with a Slovenian label ("Za plačilo", "Prejeto", "Vračilo").

The SaleTest case currently checks that AppStart.screenText(root) contains "10,00\n1,50\n8,50". In that order the amount received (10,00) comes first, then the price (1,50), then the change (8,50), with no labels. The stored record in the same test holds "10" as received and "1.5" as the price, which confirms which number is which. The screen logic that builds this summary is probably in the transaction fragment tagged "tag_transakcija_fragment", or in a layout near it. That code still needs a look. The test only pins the text, so the view has to gain three label views and be reordered to due, received, change.

The test should pin the exact order with labels: "Za plačilo\n1,50\nPrejeto\n10,00\nVračilo\n8,50". That means each label must sit directly before its value in the screen text, with no other visible text between them. The existing checks on the stored fields, the EOR and the fragment being added stay as they are. The labels contain "č", so the source and resource files have to be UTF-8, or the contains check will fail on encoding and not on layout.